The comments in the warp and recon dice-ability buttons no longer match what the code does. They talk about the "turn phase", a pause being shown, and observing MapLayer. The code actually compares against the home world number, keys bonus rerolls off scout extraction, and listens to the DiceRoller. The comments should describe the real behaviour so readers are not misled.

In WarpAction, resolveRoll checks whether firstRoll + secondRoll equals game.getHomeWorldNumber(). The class doc still says "turn phase", and the range note in resolveRoll says "a turn phase outside that range" and "Phase 7". The reroll comment says "while the pause is shown", but the condition is game.isSeveralScoutsExtracted(). The "Stop observing MapLayer" comment sits directly above game.getDiceRoller().deleteObserver(this), so the observed subject is the DiceRoller. Behaviour is correct. Only the wording is stale, probably left over from earlier semantics.

I am rewording the comments to match the calls they sit next to rather than touching any logic. The 2..12 range and the 1+6, 2+5, 3+4 example remain accurate for two dice. Only the subject changes, to "home world number" and "Number 7". The same stale phrases appear in WarpHqAction, ReconKayotzAction, ReconKayotzHqAction and ReinforcementsAction, so I am fixing them together for consistency. No test is needed because nothing executable changes, but the project should still compile cleanly.